In LocalNotificationsFactory, the provider that supplies the NotificationChannelSpec is named notificationStoreProvider. It holds no store. The name misleads anyone reading the wiring, and readers have to check the generic type to learn what is really passed to createLocalNotificationService. Similar factories have the same kind of drift, where field names no longer match their types. I want the provider's name to say that it supplies a notification channel spec, and to be the same in the field, the constructor, the get call and the static create hook. Behavior and argument order must not change.

The factory keeps one Provider field for each dependency, asserts each one is non-null in the constructor, and in its provide path passes every provider's get() result in a fixed order to module.createLocalNotificationService. The result goes through a non-null precondition with the message "Cannot return null from a non-@Nullable @Provides method". The eighth argument comes from a Provider<NotificationChannelSpec>, yet the field, the constructor parameter and the static create parameter are all called notificationStoreProvider. Wiring like this depends on argument position, so a name that says "store" when the value is a channel spec makes the order hard to check by eye. It invites mistakes when someone edits it later.

The fix is a plain rename to notificationChannelSpecProvider, applied the same way everywhere the name appears. That means the field declaration, the constructor parameter, the assert and assignment, the get() call in the argument list, and the parameter of the static create method along with where it is passed to the constructor. I am not reordering arguments or changing types. The sibling factories that get the same treatment (the journey factory provider in the destinations factory, the relay providers in the subscription manager provider) are also name-only changes, so this one should stay name-only too. Touching the order or signatures would make a cosmetic cleanup risky.

Edge cases are small. Every name in the file is private or a parameter, so callers of create are not affected, because Java matches parameters by position. The position of the channel spec argument, between deviceInfoProvider and dateTimeFormatterProvider, has to stay the same. If any reference is missed it fails to compile rather than misbehaving silently. I should search for notificationStoreProvider once more in case a comment or another class refers to it.

Nothing beyond this file needs to change for the rename. A test should build the factory with stub providers, call the provide path, and confirm that the NotificationChannelSpec instance given to create reaches createLocalNotificationService as its eighth argument. That pins the ordering that the clearer name is meant to guard.